In the expandable menu adapter, the Home ("హోమ్") branch builds its intent arguments in a variable named `headmenuvaluess`. That name is a near-duplicate of `headmenuvalues` and is easy to misread or mistype. It should get a name that says it holds the saved states value, with no change in behaviour.

When a head menu item is clicked, the code puts telName, url and pageId into headmenuvalues. If the first entry equals "హోమ్", it reads the STATES key through ASPManager.getKey and wraps that value alone in a new one-element array. It then passes that array to AppConstants.putIntent with TabsPagerActivity and FINISH. Every other item sends headmenuvalues to MainActivity with HOLD. The trouble is that the one-element array is called headmenuvaluess, one letter off from headmenuvalues. A reader can easily take it for the same array, or mistype one name for the other, and that would quietly send telName/url/pageId to TabsPagerActivity.

I'll rename it to statesArgs because it carries only the states value. I'm keeping the separate array rather than passing statevalues inline, so the change stays a pure rename. The name is local to this branch, so nothing else needs updating. The behaviour is unchanged: a null statevalues still becomes a one-element array holding null. A click test on the Home item should confirm that TabsPagerActivity still receives exactly the stored states value.